The UI callback classes, TextImageUpdater among them, are built against opaque interfaces such as d2.c_2, with methods named e or b and a return value of U1.i_2.a. That makes them hard to read and keeps them from working as ordinary Kotlin lambdas. They should use the standard Kotlin function types, null checks and Unit, so the code is clear and works with the rest of the app.

TextImageUpdater implements d2.c_2, a two-argument callback whose method is named e. It casts both arguments to String, null-checks them through e2.b_2.e with the names "img" and "txt", updates the SlideshowView only when the reply is for the slide that is still shown, and returns U1.i_2.a. Its behaviour is right. The cost is readability: nobody can tell from these names that this is a two-argument function returning Unit. Switching the class to implement Function2 with invoke, using Intrinsics.checkNotNullParameter with the same labels, and returning Unit.INSTANCE states the intent directly. I keep the body and the stale-slide guard exactly as they are.

This only works if every caller of e on this object now calls invoke. The callers that pass the updater to the code that fetches the text and image probably need a look. The sibling handlers are moving from d2.b_2 and d2.a_2 to Function1 and Function0 in the same pass, so the whole callback family stays consistent. A test should check two things. A reply for the current position sets the text and image. A late reply for an earlier position leaves the view untouched.